The shared widget header helpers no longer compile against the current item-model API. The colored-item, shortcut-header and decoration types now use different property and parameter names. I want the header builders updated so the widgets that depend on them build again. The headers should look and behave exactly as they did before.

Both helpers in BaseWidgetBuilder, createHeader and the variant with the hasJalvaVex flag, still use the old model surface. They build ColoredItem with colorScheme = CardTheme.TRANSPARENT and push a JalvaVexData(cpt = false) into decorations. createHeader also constructs ShortcutHeader with header and showShowMoreTile. The item models have since been renamed: the background is now set through backgroundColor, decorations live in decorationTraits, and ShortcutHeader takes text and visible. The same migration is going through SecoWidgetBuilder, ModelListBuilder and WidgetsController, so this base class has to follow.

This is a mechanical rename, so the values should map one to one. That means TRANSPARENT, false for the JalvaVexData flag, and false for visibility in place of showShowMoreTile. I am dropping the named argument on JalvaVexData because it is unclear whether the parameter is still called cpt. I should confirm that its first positional parameter is the same flag. I should also confirm that visible really means the same thing as the old show-more switch. A rendering check should confirm that the header stays transparent, carries the JalvaVex decoration, and shows no show-more tile.